The opportunities fragments no longer match the shared libraries they are built on. The event bus import, the refresh-layout call, the adapter's opportunity-id setter and the list types passed around all point at names and shapes the current common modules do not provide, so the listing screens fail to build. OfferingFragment should compile against the current APIs and behave exactly as it does today.

OfferingFragment still imports LiveDataBus from com.common.event.bus. It stops the pull-to-refresh spinner through an oddly named X(false) on swipeRefreshLayout, and it assigns mAdapter?.oppoId as a property. It also turns dataobj into a read-only list with toList(). The sibling fragments are being moved to app.common.base.LiveEventBus, imported under the alias LiveDataBus. They call finishRefresh(false) and hand setPageData MutableLists. So this file needs the same treatment. Aliasing the import keeps every existing LiveDataBus.get() call site unchanged, which is less churn than renaming uses across the file. Calling setOppoId explicitly suggests the adapter now exposes a Java-style setter instead of a Kotlin property; I'd probably still confirm that against the adapter class.

Behaviour must not move. The spinner is stopped and a toast shown only when resp.msg is non-blank. A failure with no message still does neither. I'm keeping that quirk because it matches the other fragments. The toMutableList copy only changes the collection type handed downstream; the forEach over bindOffers is the same. Other callers of the old bus package, and any code reading oppoId as a property, probably still need a look. A test should check that a success response still binds every item and that the refresh finishes only on a non-blank message.